In `BehaviorRecord.toJsonArray()`, the local array is named `afterIntegerationObject`. The name is misspelled and misleading, because the value is a JSONArray and not an object. Rename it to something plain and readable. The serialized output should stay exactly as it is, since the element order is what the receiver depends on.

Right now `toJsonArray` builds a JSONArray. It puts `appStartTime` first and `appEndTime` second. Third comes a nested array with one inner JSONArray for each entry in `behaviors`. It then returns the outer array. The only problem is the local variable name `afterIntegerationObject`. It is misspelled, it is unclear, and it says "object" for something that is an array. I'm renaming it to `jsonArray`, which matches the return type and the method name. I'm leaving `behaviorArray` as it is because it already reads fine.

This is a pure rename. The put calls and their order do not change, so the wire output is the same. The same name appears in the sibling Reportable classes: ActionRecord, PageRecord, UserRecord, BaseInfo and TransactionState. I'm renaming it there too so they stay consistent. In BaseInfo, the debug log line that refers to the variable also has to change. Since the output is unchanged, an existing serialization test would only need to pin the element order and the three-element shape here.